The contact list item classes implement an indexable-list interface through cryptic names: e_2, with methods f, d and e. Nobody can tell what these methods are for. Move the contact items onto the library's readable indexing contract, so the indexing behaviour is obvious to anyone maintaining or extending these lists.

SubscribeContactItem implements e_2 from me.yokeyword.indexablerv. It overrides f to return nick, d to call setNick, and e as an empty method. The class doc and the sibling comments only say that f returns the field that d replaces, not that it is the field the list indexes by or that e is a pinyin hook. The names hide that meaning. The library's IndexableEntity contract has the same three members under readable names: getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. So I will implement that directly and not add wrapper aliases on top of e_2.

The bodies stay exactly as they are: nick is read, nick is written through setNick, and the pinyin setter does nothing. PhoneContact, GroupUserItem and ContactItem implement the same interface, so they must switch too, or the adapters will mix two types. Their comments still say "f" and "d" and probably need rewording. Any caller that invokes f or d directly also needs a look. A test should check that setFieldIndexBy changes what getFieldIndexBy returns, and that the indexed list still sorts by nickname.